The local names in `SplashScreenActivity.onCreate` make the splash setup hard to follow. The inflated layout is called `inflate`, the logo is `imageView2`, and the re-read binding is `loadingBinding2`. In the billing callback, the client is called `subsClient` even though it also runs the in-app query, and the billing result parameters are named as if they were queries. I want every local in this method to say what it holds, so the next person can read the setup and purchase flow without decoding it. Behaviour must stay exactly as it is today.

Today `onCreate` inflates the splash layout into a local named `inflate`. It looks up `imageId`, `logoId` and `spin_kit` one by one, updating `viewId` before each lookup. When all three are present, it casts the root to a `ConstraintLayout`, builds a `LoadingBinding` and stores it in `this.binding`. It then reads `this.binding` back into `loadingBinding2` to set a `ThreeBounce` drawable on the spinner. After that it builds the billing client and starts the connection. If any view is missing, control falls out of the nested ifs. The code then asks `inflate.getResources()` for the resource name of `viewId` and throws a `NullPointerException` with the "Missing required view with ID: " message.

None of this is wrong in behaviour. The trouble is purely the names. `inflate` reads like a verb, not the root view it holds, and `imageView2` says nothing about being the logo. `loadingBinding2` suggests a second binding when it is just the field read back. Inside `onBillingSetupFinished`, `subsClient` is misleading because the same client runs both the "subs" and the nested "inapp" `queryPurchasesAsync` calls. The lambda parameters `subsQuery` and `inAppQuery` actually receive billing results, not queries.

I'll rename in place and leave the structure alone: `inflate` becomes `rootView`, `imageView2` becomes `logoView` and `loadingBinding2` becomes `currentBinding`. In the billing callback, `subsClient` becomes `connectedClient`, and the parameters become `subsResult` and `inAppResult`. I'm deliberately not flattening the nested null checks or swapping in a generated binding's `inflate` helper, even though the shape of the code invites it. That would change control flow and the exact point where the exception is thrown, which is beyond a naming cleanup. The `catch` that only rethrows and the `viewId` bookkeeping stay as they are. `imageView` could arguably be renamed too, but it matches the `imageId` it looks up, so I'll leave it.

The easy rename to miss is the `getResourceName` call after the nested block. It sits outside the if-chain and still needs `rootView`, or the method won't compile. The billing lambdas capture `connectedClient`, so it must stay effectively final. It is assigned once, so that holds. The new parameter names must not shadow anything already in scope. `subs`, `inApp` and the outer locals don't collide with them. Nothing outside this method should refer to these locals, but I'll confirm that with a search before finishing.

Since there is no logic change, a test should pin down that behaviour is identical. On a normal launch, the content view is the inflated `ConstraintLayout`, `binding` is set and the spinner gets a `ThreeBounce` drawable. When one of the three views is missing from the layout, the thrown message still names that view's resource. After a successful setup, both purchase queries still run in order before `savePremium` is called. A clean compile plus these checks is enough.